The Robolectric test suite has grown noisy. Test classes carry long multi-line Javadoc that retells the test body, comments that narrate the obvious, imports that are no longer used, and small per-class variations such as a pinned SDK annotation or direct calls to the runtime environment instead of the shared test helper. The hunter location service test is one example. It should be tidied to match the rest of the suite: short one-line descriptions, no dead imports, and shared helpers where they exist. This makes the tests easier to scan and keeps them consistent.

HunterLocationServiceTest currently imports RuntimeEnvironment and Config. It annotates the class with @Config(sdk = 35), and it gets the Application through RuntimeEnvironment.getApplication() in two places: the forwarding test, and the waitUntil lambda that polls for the started service. Its class Javadoc and the Javadoc on startedHunt each run over several lines to say what fits in one. The other test classes I'm touching in the same sweep (DevicesTest, AntDevicesTest, TrailDetailsTest, MyDogsTest and others) are being cut down to one-line summaries too, so this file should match.

For the Application I'll use AppTestSupport.app(), since the shared support class is where the suite keeps such access. Keeping RuntimeEnvironment would work, but then this file would differ from the rest for no reason. Once both calls switch over, the RuntimeEnvironment import has no users left and goes.

Dropping @Config(sdk = 35) is the one edit that could change behaviour. Without it the class runs at whatever SDK the project-wide Robolectric configuration gives. I still need to check that this level supports the permissions the test grants, FOREGROUND_SERVICE_LOCATION and POST_NOTIFICATIONS, and the foreground-service start path the service uses. If the default is lower, the annotation has to stay, or the global configuration needs a look. Once the annotation goes, the Config import goes with it.

The comment tweaks, like shortening the note about trail recording starting the service, change nothing. The public static helpers startedHunt and fix stay public, because DevicesTest imports this class and TrailDetailsTest now calls HunterLocationServiceTest.fix to build its RecordedTrailRO points. No new test is needed. The check is that both existing tests still pass unchanged under the default SDK. They still assert that HunterLocationService is the started component once setTrailIsRecording(true) is called, and they still wait for the service start after a hunt begins.